HespMediaSource's load event reporting needs fixing. The load started, completed, canceled and error events carry almost nothing: no task id, data spec, URI, response headers, timestamp or byte count. Analytics listeners cannot tell which manifest load an event belongs to, and the event objects probably do not match the media3 constructors at all. The coroutine scope should run on a handler for the current looper, created through an ordinary media3 call. The nested factory should be called `HespMediaSource.Factory`, matching media3 sources such as HLS and DASH, so callers build it the same way.

Today, every manifest load callback in HespMediaSource builds its `LoadEventInfo` from a single value. In `onLoadCanceled`, `onLoadCompleted` and `onLoadError` that value is `loadDurationMs`. The load-start path, which reports from elsewhere because `onLoadStarted` is empty, passes only `loadable.dataSpec`. Media3's `LoadEventInfo` identifies a load by task id and data spec and records a start or end timestamp. The completion form also carries the URI, response headers, elapsed realtime, duration and bytes loaded. The single-argument calls probably match no real constructor. Even if they compiled, listeners on `eventDispatcher` would get events they cannot pair up, because started and completed events share nothing identifying.

The fix in the three conclusion callbacks is to use the full form, filled from the `ParsingLoadable`: `loadTaskId`, `dataSpec`, `uri`, `responseHeaders`, the `elapsedRealtimeMs` the loader already passes in, `loadDurationMs`, and `bytesLoaded()`. That is what the built-in DASH and HLS sources do for their manifest loadables, and it keeps the `loadTaskId` in these events equal to the one given to `loadErrorHandlingPolicy.onLoadTaskConcluded`. For the start event I use the three-argument form with `loadTaskId`, `dataSpec`, and `SystemClock.elapsedRealtime()` taken at the moment of reporting. No elapsed time is handed in at that point, and reading the system clock there is the usual media3 pattern. So I need an import for `SystemClock`.

In `prepareSourceInternal`, the scope is built from a handler made by `c0.D_2.n(null)`. What that call resolves to is unclear, and nothing nearby explains it. The code right after it needs the current thread's `Looper` (`Looper.myLooper()` is passed to the DRM session manager). So the handler should plainly be `Util.createHandlerForCurrentLooper(null)`, turned into a coroutine dispatcher as before. Manifest callbacks and DRM setup then share one thread. I prefer this to a new `Handler(Looper.myLooper()!!)` because the media3 helper handles the missing-looper check and fits with the rest of the media3 code.

The factory rename is the part users see. `HespMediaSourceFactory` becomes `Factory`, nested inside `HespMediaSource`. The covariant return types of `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy` must change with it so chained setters still return the concrete type. Any call sites elsewhere in the project that name the old class, including samples, docs and tests, still need a look and an update. This is a breaking rename for outside users, so it belongs in release notes. I am not adding a type alias for the old name unless asked.

Edge cases: `bytesLoaded()` may be zero for a cancel before any data arrived, and `responseHeaders` may be empty then. Both are valid inputs, so no special case is needed. On a retry the same `loadTaskId` shows up in several error events and one final completion. That is expected, and it is exactly why the id matters. `MediaLoadData(loadable.type)` in the error path is outside this task, and I will look at it separately instead of folding it in here.

A test should drive the source through a prepare with a fake data source and a recording `MediaSourceEventListener`. It should check that the started and completed events carry the same `loadTaskId` and data spec. It should check that the completed event has a non-negative duration and the expected byte count. For a failing load, it should check that each error event carries that same id. A separate test should build the source through `HespMediaSource.Factory`, chaining the setters, so the renamed type and its return types stay pinned.